In the progress dialog's show(), the no-title window feature is requested with the bare number 1, and only a comment explains what it means. A named constant should be used instead, so readers don't have to decode a magic number and it can't silently drift from its intent.

Right now show() builds a new Dialog on the activity and calls requestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. Behaviour is fine. The problem is readability: the meaning lives in a comment instead of the code. Passing Window.FEATURE_NO_TITLE directly makes the intent self-evident, so the comment can drop the "Feature 1 is…" part and keep only the ordering rule, which is still worth stating. I need to import android.view.Window. I'm not considering a local constant, because the platform already provides the named one.

The constant has the same value, so behaviour doesn't change. The transparent background, setCancelable(false) and everything after them stay as they are. No new test is required. If something covers this, it would only check that the shown dialog has no title, that it can't be cancelled, and that only dismiss() closes it.